The composable lambda class casts its composer to a type with unclear short names and calls methods named only `x0` and `A0`. That makes the skip-or-run logic hard to read and hard to check against the Compose runtime. The class should use the public Compose runtime composer type and its descriptively named methods, with exactly the same run-or-skip behaviour in every case.

Today, cases 2 and default of `invoke` run the same body. Each computes `changedAny` as `(flags & 3) != 2` and casts `composer0` to `androidx.compose.runtime.a`. It then calls `x0(flags & 1, changedAny)`. When that returns true, it invokes `content` with `arg`, the composer and `Integer.valueOf(0)`. Otherwise it calls `A0()`. In both paths it returns `Unit.INSTANCE`. What these calls do is only clear from context, so I want to cast to `ComposerImpl` and use `shouldExecute` and `skipToGroupEnd`. I am doing the same swap in the other lambda classes in this batch, so the pattern stays the same across files. Adding a local helper or wrapper would only add another layer of obscure naming, so I am not doing that.

The key edge is argument order. `x0` takes the low bit first and the boolean second, while `shouldExecute` takes the boolean `changedAny` first and the `flags & 1` int second. I have to swap them in both branches, or the skip logic breaks. The class also needs an import for `ComposerImpl`. The inline comment still refers to `x0` and `A0`, and I should probably reword it. A test should cover both paths. When the low two bits are 2 and skipping is allowed, `skipToGroupEnd` runs and `content` is not invoked. In every other case, `content` runs once with the argument 0. Cases 2 and default should still behave identically.